When a capacity application names a job whose sequence doesn't match the given job sequence, the error returned is blank. When the job family doesn't match, the message wrongly talks about the job sequence. Each mismatch should return its own correct Chinese message, so callers can tell which parameter is wrong.

In CapacityApplicationService, the check compares jobSeqId with jobseqIdRight and jobFamilyId with jobFamilyIdRight, both read from jobDatas[0]. On a mismatch it returns CommonResult.failed(ResultCode.BAD_REQUEST, ...) through parseCommonResultToMap. The sequence branch loads CapacityApplicationService_17 with an empty default string, so the caller gets no explanation. The family branch loads CapacityApplicationService_8 with the sequence text, "职位对应的职位序列与入参职位序列不匹配". The sequence message looks like it was put under the wrong branch.

I will move the sequence text to the _17 branch and give _8 its own family text, "职位对应的职位族与入参职位族不匹配". I keep the resource keys as they are, because translations are keyed by them. Resource files for packageKey probably still need a look to make sure _17 and _8 carry matching translations. The control flow and the BAD_REQUEST code stay the same. A test should check that each mismatch returns its own message, and that the message for a sequence mismatch is not empty.